The personal-training test presses buttons by calling click handlers directly. That passes even when a button is hidden, disabled or covered, which no trainer could tap, so the test can stay green while the screen is unusable. The rest of the suite is moving to pressing views the way a person does. This test should do the same for the payment-history button, a request's status button and its confirm dialog, the request button, and the bottom sheet's save button, date field and date-picker confirm. Every assertion the test makes today must still hold.

Right now the test drives the screen with performClick on each view: pt.paymentHistoryButton, row.statusButton and the positive button of the latest AlertDialog, pt.requestButton, then sheet.saveButton, sheet.dateInput and the DatePickerDialog's positive button. performClick only runs the listener. It does not care whether the view is visible, enabled or attached to a window the user can see. So the test checks the wiring behind a button, but not that a trainer could reach it. It already asserts pt.requestButton is VISIBLE first, which shows the intent. The other clicks have no such guard.

Other tests in the suite are switching to the harness's tap helper, AppHarness.tap, for this purpose. AddClientTest and ClientsListTest now press buttons through it, and the harness's own addClient reaches the form through the list's add button instead of launching it directly. I'll use the same helper here so the whole suite has one rule for what counts as a user press. Adding isShown asserts before each performClick is the alternative, but it is noisier. It also repeats, in every test, a check that belongs in one shared place. I'm not changing this test's navigation; it still reads the next intent with AppHarness.nextStarted and asserts on it.

Some spots need care. The DatePickerDialog and the status-confirm AlertDialog are separate windows, so tap has to work on a dialog's button as well as on an activity view. AddClientTest already taps a dialog button this way. sheet.dateInput is a text field that opens the picker on click, and it sits inside a bottom sheet in the fragment's child fragment manager. The tap must count it as shown once the sheet is up, and the existing await on the sheet's presence comes first. Just after the first tap on sheet.saveButton, the test reads AppHarness.toast() with no await. Whatever tap does, it must leave the toast readable straight away. I'll check that before relying on it. Non-click steps stay as they are: categorySpinner.setSelection and picker.updateDate set state and are not taps.

No production code should need to change. If any tap fails because a view isn't shown, that is a real finding about the screen, not something to paper over in the test.

The test should keep pinning down the same behaviour, now through real presses. Payment history opens PaymentHistoryActivity with clientId "75100". Marking a request "No Show" and confirming stores REJECT for session 75950 and empties the list. Saving with no category toasts "Select Category" and writes nothing for customer 75200. Picking 7 March 2024 fills "2024-03-07". Saving then shows exactly one request. If those outcomes hold with tap, the buttons are both wired and reachable.